Rendering text in TextRenderer crashes on some inputs. A word longer than the fixed scratch buffer overflows it, and a cursor at or past the end of the string causes an out-of-range character read. Long words and end-of-text positions should render without exceptions.

Right now the method allocates `temp` as a fixed 32-char array. Words get copied from `text` into it as the scanner walks forward from `cursor`. Any token longer than that, such as a long URL or an unbroken run of letters, probably writes past the end of the array and throws. Sizing `temp` to `text.length() + 1` means it can always hold any word the string contains. I'll choose that over a larger constant because no constant is guaranteed to be enough. The spare slot covers the case where the scan steps one past the last word character. I still need to check the copy loop to confirm it never writes more than that.

The second fault is the order of tests in the condition after the scan loop. It calls `text.charAt(mark)` before it checks `mark <= end`. When `mark` is already past `end`, for example because `cursor` started beyond the end, the charAt call throws before the bounds check is ever reached. Moving `mark <= end` to the front lets short-circuit evaluation skip the reads. The logic stays the same in every in-range case.

Tests should pin down three cases: a word longer than 32 characters, an empty or one-character string, and a cursor at the last index or beyond it.